The "show at most four, then show the see-all button" rule for SectionShowCaseView sections is written as a bare 4 in many places, and the suggested-users cap is a bare 3. Each screen repeats the limit by hand. These limits should be defined once, so changing one cannot leave screens out of sync.

In the job detail screen, the related-jobs showcase uses the literal 4 twice. It lists related_jobs.take(4) and shows the action button only when related_jobs.size > 4. The comment explains that pairing: with six jobs, four are listed and the button appears, and with exactly four the button stays hidden. RecommendedFragment and EventDetailFragment repeat the same pair of numbers. If someone edits the take() but not the comparison, a section could hide items with no way to reach them, or show a pointless button. I will put a shared constant on SectionShowCaseView itself, since every caller already refers to that class. That beats a private constant in each fragment, which would still let them drift apart.

FeedFragment's cap of three suggestions is a separate limit and gets its own constant. Both constants probably need to be added to SectionShowCaseView. The strict greater-than and the take() count must use the same constant. A test should pin the boundary: with four related jobs the button is hidden, with five it is visible, and the adapter gets at most four items.